Fragment setup code has picked up needless noise: a trailing bare `return` at the end of a Unit function, a temporary array that exists only to be spread into a constructor, and a stray semicolon. Clean it up so the view setup reads directly, with no change in behaviour.

In QuizQuestionsFragment, `onCreateOptionsMenu` inflates `R.menu.menu_main` and then ends with a bare `return`, which does nothing in a Unit function. `initViews` builds an `arrayOf(headerAdapter, questionsAdapter)` only to spread it with `*` into `ConcatAdapter`. Since `ConcatAdapter` accepts adapters as varargs, I can pass the two adapters straight in. Their order stays header first, then questions, so the list looks the same. The same kind of leftover appears elsewhere: a `GridLayoutManager` built from a one-off `noOfColumns = 3;` local with a trailing semicolon. I'll inline the 3 there. The existing comment about three themes per row already explains the number, so I don't need a named constant.

Nothing here should change at runtime, so no new test is needed. Any existing UI check should still find the header above the questions, the grid with three columns, and the main menu inflated.